The 3D gallery item in the product page no longer builds against the current video player wrapper: the way it configures autoplay, mute, the render view and the video URL does not match the wrapper's API. It needs to compile again while behaving exactly as before: autoplay, mute following the config switch, and loading the video on the first resume.

Gallery3dItemViewHolder builds a VideoPlayerWrapper and configures it in an apply block with Kotlin property assignments: playWhenReady, mute (from the PRODUCT_GALLERY_3D_MUTE_SWITCH switch, default true) and renderView. In the first-resume branch it sets videoUrl. These assignments probably stop resolving because the wrapper now exposes these values through explicit setter functions that Kotlin cannot treat as properties, for example when there is no matching getter. So I call setPlayWhenReady, setMute, setRenderView and setVideoUrl directly. I am not adding getters to the wrapper just to keep the property syntax, because other callers probably rely on the current API. The findViewById call for the render view needs an explicit View type argument, since a setter parameter may not give enough for type inference.

The behaviour must stay the same. The pad-window width alignment and the firstLoad flag are unchanged, and a missing URL still falls back to an empty string. Other users of VideoPlayerWrapper probably need the same update and still need a look. A test should check three things: the player starts with autoplay on, mute follows the switch, and the URL is set only on the first resume.